On the check detail screen, pulling down to refresh clears the list of records right away, before the server answers. If the request fails or comes back empty, the user is left looking at a blank list. Pulling up for more has the opposite problem. The page counter moves forward even when the next page is empty or the request fails, so later loads skip pages. The list should keep its old rows until the fresh first page actually arrives. A failed or empty "load more" should leave the page position where it was.

Right now the pull-to-refresh handler, when refreshListS is true, resets addtimes to 1 and calls list.clear() before calling requestCheckDetailData. The old rows are gone before any response exists, and the request is async. A network failure or an empty reply leaves the user with nothing, even though the old data was fine. On pull-up, addtimes++ runs up front. The success branch with no data and the fail callback never undo it, so the next pull-up asks for a page past one that was never filled.

The cleanest fix is to treat the page being requested as the request's own state. On refresh I pass 1 straight in and leave the field alone. I make the parameter final so the anonymous callback can read it, and I reset the field through CheckDetailActivity.this.addtimes, because the parameter shadows it. When data arrives for page 1, I clear the list and set the field to 1 just before UnparsedData appends. That keeps the existing replace-not-append behaviour.

When page 1 comes back empty, the server is saying there is nothing, so clearing there is right. The adapter needs notifyDataSetChanged in that case, because UnparsedData is not called to refresh the view; I guard on mAdapter being non-null. When a later page comes back empty or fails, I set the field back to addtimes - 1. A refresh that fails changes nothing, which is the intended behaviour.

There is one subtlety. A refresh still moves the counter back to 1 only once page 1 arrives. Until then, a pull-up keeps counting from the old position, which is acceptable. I also keep the list != null checks, since the callback can fire late.

Tests should check that a failed refresh keeps the rows. An empty page 1 should clear them, and a fresh page 1 should replace them rather than append. After a failed or empty pull-up, the next pull-up should request the same page number again.